The two trainee evaluation screens, for coach and for school, are cluttered with repeated explicit casts to Option every time they read an entry from an evaluation's option list. This makes the answer-building loops hard to read and hides the simple logic: take the first option whose EO_TYPE is "1" and format it as evaId-innerNum-value. I want these loops to read an evaluation's options directly as typed Option objects, with no casts and no leftover Option imports. The behaviour must stay exactly the same: the same answer is chosen and the same string is produced.

In TraineeCoachEvaluateActivity, two branches walk evaluate.getOPTIONS() by index. For each entry they cast to Option to call getEO_TYPE(). On the first "1" match they cast three more times to build result from getEO_EVA_ID(), getEO_INNER_NUM() and getEO_OPTION_VALUE(), joined by "-". Then they set flag and break. TraineeSchoolEvaluateActivity has the same pattern three times, with ev, item and isChecked. The casts are only there because the option list is treated as untyped. The only reason the Option import exists in each file is to support those casts.

Dropping the casts compiles only if getOPTIONS() on Evaluate hands back a list typed to Option. I need to confirm that before touching the activities, because with a raw list the calls would not resolve. If it is typed, removing the casts is purely mechanical. I considered pulling the option into a local variable, or extracting a shared helper that finds the first checked option and formats it. Either would be tidier, but both go past the aim of simply dropping the casts. The helper would also cut across two activities whose surrounding logic differs (flag versus isChecked, result versus item). So I keep the index loops and the concatenation as they are and only strip the casts, along with the now-unused Option imports.

Behaviour must not move. The loop bounds, the "1".equals null-tolerant check, the break after the first match and the string order all stay as they are. A test should pin down that, for an Evaluate whose options include several with EO_TYPE "1", the produced answer comes from the first one in evaId-innerNum-value form. It should also cover the case where no option is marked, which leaves the flag false.